The Level screen does not work with the cocos2d engine the game now builds against. Building a level scene, the fade back to the main menu, the reload fade, the fade into the next level and the victory text fade-in all go through factory calls with an unclear "_2" suffix. The engine probably does not offer these. The game needs to start from its Activity, show levels, and move between menu and levels with the usual one-second fades. A test harness can then play it end to end with touches and simulated time.

Level creates its objects through engine factories in several places. sceneWithLevel gets its scene from CCScene.node_2(). The menu and reload buttons in the touch handler call CCFadeTransition.transition_2(1f, s). loadNextLevel does the same in all three branches: next_level == 16, next_level > 15, and the ordinary next level. The victory sequence builds CCEaseInOut.action_2(CCFadeIn.action_2(1f), 2f) and CCDelayTime.action_2(1f). The same file already calls CCCallFunc.action and CCSequence.actions with plain names. That makes me think the engine's real factories are node(), transition() and action(), and the "_2" forms do not match it. I still need to confirm those signatures in the engine sources, particularly CCEaseInOut taking an action plus a rate.

The fix is to call the plain factories with exactly the same arguments. I don't want to add small helper wrappers or a compatibility shim named after the "_2" methods. That would keep an odd name alive for no gain, and it would hide any signature mismatch that the compiler should report. Keeping every argument the same also keeps behaviour the same. Each transition fades for 1 second. The victory text eases in with rate 2 and then holds for 1 second, so loadNextLevel still runs roughly 2 seconds after victory, as the comment says. The flow of branches around these calls does not change, including the level_ended flag and the sound effect.

Other pieces have to exist for the game to run at all. There needs to be an Activity that attaches a CCGLSurfaceView to the director and runs MainMenu.scene with the "levels_completed" preferences. Other classes, such as MainMenu, probably use the same "_2" factories and need the same treatment. I should search the whole project for them rather than assume this file is the only one.

A test should play the game through the Activity under Robolectric. It should touch the view in GL coordinates and advance the main looper. Five checks matter here. Releasing a touch on the menu button, when the touch also started there, must end on the main menu after the fade. Reload must rebuild the same level index with its vertices back at their starting positions. Solving a level must load the next index about 2 seconds later. Finishing the last level must return to the menu, not try to build a level past 15. A touch that ends on a button but did not start there should still do nothing.